The factory that builds chat messages stamps each message with bare integers: the message kind (1, 2, 4, 51 and so on), the starting status 0 and the group flag 1. The receiving code that routes video-call messages compares against the same bare numbers. Nobody can tell what a given number means without tracing it elsewhere, and a wrong number would silently misroute a message. I want every kind, status and group value in these places written as a readable name that both sides share. The values that get sent and stored must not change.

Each factory method builds a LeChatInfo and sets its kind with a literal. makeNormalInfo passes 1 to the constructor, makeAudioInfo passes 2 and makeImageInfo passes 4. The location builder first calls makeSyncLocInfo, which sets 12, and then overwrites that with 5. The video methods use 16 through 26, the case and hospital methods use 30 through 32, and the order statement uses 51. Several methods also call setMsgStatus(0), and the group-targeted ones call setMsgGroup(1). On the receiving side, MediaDataHelper.receiveInLst branches on 24, 25 and 26 for 1v1 calls and on 16, 18 and 19 for group calls. It decides persistence from 24, 25 and 26 for 1v1 calls and from 17, 22 and 23 for group calls. The sender and the receiver have to agree on these numbers, but nothing ties them together except memory.

The fix is to use named int constants on LeChatInfo everywhere. Examples are TYPE_NORMAL, TYPE_AUDIO, TYPE_PHOTO, TYPE_LOCATION, TYPE_LOC_SYNC, TYPE_INVITE_1V1_VIDEO_CALL and TYPE_ORDER_STATEMENT, plus STATUS_NONE and MESSAGE_GROUP. I'm putting them on the message class itself rather than on the factory or in a separate holder. Both the factory and the data helpers already depend on LeChatInfo, and the kind is a property of the message. An enum would read better, but the type, status and group fields are ints that get persisted and serialized. Switching to an enum would spread into storage and parsing, and I don't want that here.

This only works if every constant has exactly the value it replaces. I need to check each one in LeChatInfo: 1, 2, 4, 5, 7, 9, 10, 12, 13, 15, 16 through 20, 22 through 26, 30 through 32 and 51. STATUS_NONE must be 0 and MESSAGE_GROUP must be 1. Some names don't obviously match their method. makeNormalTranslateInfo uses 15, and the constant for that value is TYPE_STUDENT_TEXT, so I'll confirm 15 really is that constant and not a neighbour. The location path needs the same care, since makeLocationInfo deliberately replaces TYPE_LOC_SYNC with TYPE_LOCATION after delegating. Both names must keep their distinct values, 12 and 5. The constants should be static final so they stay compile-time constants and remain usable in any switch statements that compare on type.

The receiving side changes too. MediaDataHelper's branches and persistence checks should use the same names, so sender and receiver read identically. I'm limiting this to kind, status and group values. State codes such as info.getState() == 2 and the event numbers passed to onCallEvent are a different set of values. Naming them belongs in a separate step, so they stay literal for now. Other handlers that compare getType() against literals probably exist too. I'll grep for them, but converting them can follow without risk, because the values are identical.

There is no behaviour change intended. Every message should carry the same type, status and group it did before. The readable code must not hide a mismatch in value.

A test should build one message of each kind through the factory and assert the raw integer from getType(), for example 1 for a normal message, 5 for a location and 12 for a sync location. That pins the wire values independently of the constant names. It should also check that getMsgStatus() is 0 on the text, audio, image, blacklist and case-proof messages, and that getMsgGroup() is 1 on the group-targeted ones. A small test that each constant equals its expected literal would catch an accidental renumbering later.